The inbox's default-SMS banner builds its own runtime-permission list, which duplicates the list the onboarding permissions step asks for. The two can drift apart. The banner should always request exactly the same set as onboarding, so both prompts stay in step.

Today the non-role path of the banner action in InboxScreenLambda29 builds its permission array inline. The array has READ_SMS, SEND_SMS, RECEIVE_SMS and READ_CONTACTS, plus POST_NOTIFICATIONS when Build.VERSION.SDK_INT is 33 or higher, and it is launched as an Array<String>. The onboarding permissionsStep holds the same list inside a remember block. If someone edits one copy and not the other, the banner and onboarding ask for different things. I'll move the list into one internal function next to the onboarding step. Both places will call it, and the banner will just convert the result with toTypedArray. That also drops the Manifest and Build imports here.

The alternative is a shared constant. A function is the better choice because the SDK check is read on each call rather than frozen at class load, which costs only a new list per call. The role-request branch stays as it is. A test should check that the list contains POST_NOTIFICATIONS only on API 33 and above, and that the banner launches exactly that array.